The click, layout, list and dialog listeners across the gallery code guard their captured owner and parameters with `di.g_2.f`. It is an oddly named helper, and a reader can't tell from the name what it checks or what it throws. I'd like these guards to use the standard Kotlin not-null parameter check everywhere, including the commented-out convert-photo branch, so the intent is obvious and failures look familiar. Each listener should behave as it does today whenever its owner and parameters are non-null.

In `ClickAdapter`, each branch of the click switch first casts `this.field` to the expected owner (`MelriVanFragment` or `ImageHolder`). It then reads a static field only to force class initialization. Next it calls `g_2.f(owner, "this$0")` before doing any work. From the arguments, a receiver plus a parameter name, `g_2.f` is probably a not-null parameter check, but the name says nothing about that. The same helper appears in many other listeners. Some import `di.g_2`, and others call it fully qualified.

I'll replace every call with `Intrinsics.checkNotNullParameter`, keep the same name strings ("this$0", "it", "$dialog", and the rest), and swap or add the import. I won't write hand-rolled null checks, because the Kotlin intrinsic is what Kotlin lambdas already use. It states the intent plainly and keeps the messages in the usual Kotlin form. The commented-out case 1 gets the same edit, so it stays consistent if it is ever restored. The rest of the file keeps its order: the cast, the static read, the check, then the null-host and null-selectable early exits. Files that called `g_2` fully qualified need a new import. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module involved, and whether `di.g_2` has callers left anywhere.

A test should check that a non-null owner still reaches its action, for example `getActivity()` or `getSelectable()`. It should also check that a null owner fails at the check, with the "this$0" name in the message, before any dereference. A field of the wrong type should still throw `ClassCastException`, as before.